When a product parameter has no name, the specification row shows a duplicated separator, " :  :  Red", instead of a clean label. A missing name should leave only the single "  :  " separator followed by the value, so rows with absent names don't look garbled.

In SpecificationAdapter's bind, a non-null item builds its text as pName + "  :  " + pdName. pName falls back to " :" when getPName() is null, and the fallback for pdName is an empty string. Since the format string already adds a colon separator, the " :" fallback doubles it, so a nameless "Red" renders as " :  :  Red". The fallback is the bug, not the format. The comment above it describes that doubled output, so it needs to change too.

The simplest fix is to make the pName fallback an empty string, like pdName's. A null name then yields "  :  Red". I could drop the separator completely when the name is missing. But that changes the layout for those rows, and the request is only to remove the stray colon, so I'll keep the format as it is. A null item still leaves the text unchanged. A test should check three cases: a null name gives "  :  Red", both names null give "  :  ", and present names render unchanged.